The website list screen's click handlers have names like SimpleServiceWebsiteActivity$1 and $2 that are unclear, and WebsiteFetchTask is tied to one of them by that name. The handlers should become properly named classes so the code reads clearly and stays maintainable.

Right now SimpleServiceWebsiteActivity wires its list's item-click handler and its back button to classes named SimpleServiceWebsiteActivity$1 and $2. WebsiteFetchTask takes the $1 type in its constructor and keeps it in a final owner field. These names say nothing about what the classes do, and referring to a $-suffixed type from another package is fragile. I'll make two named classes in the website package. SimpleServiceWebsiteItemClickListener opens the tapped row's address with an ACTION_VIEW intent. SimpleServiceWebsiteBackClickListener finishes the activity.

WebsiteFetchTask lives in a different package and must name the item-click type, so that class has to be public. The back listener can stay package-private. In WebsiteFetchTask, only the import, the constructor parameter and the owner field change. The field stays final and is still assigned from the constructor. I also have to update the two setOn...Listener calls in the activity. Other references to the $1 or $2 types probably exist elsewhere, so I need to search for them.

A test should check that the activity still installs both listeners. It should check that a WebsiteFetchTask built from the item listener keeps it as owner. It should also check the click path: a click only opens an address when position is greater than 0 and at most the adapter count, it maps to item position - 1, and it does nothing for a null or empty address.